HorizontalPager can't be filled straight from a layout. Children placed inside it in XML get no adapter, so they never show as pages, and the hint arrows have nothing to work with. Each child declared in the layout should become one page. All pages should stay attached, so that code can find their views by id as soon as the layout is inflated.

Today HorizontalPager is a plain ViewPager with hint arrows. It listens for adapter changes and calls updateHintArrows, but it never builds an adapter of its own. A layout that nests pages inside it as children gets no paging, because ViewPager only places views its adapter gives it. I want to hook onFinishInflate. At that point the inflated children are present, so I can collect them into a list. Then I install a small PagerAdapter whose instantiateItem hands back the existing child and whose destroyItem does nothing. The child is already in the container, so it must not be added again or removed.

Rather than adding and removing views by position, I set the offscreen page limit to the page count, with a floor of 1 for an empty layout. With that limit no page is ever torn down, and findViewById works on every page at once, which the editor's startup probably depends on. isViewFromObject is plain identity. Setting the adapter fires onAdapterChanged, so the arrows update without extra code.

A test should inflate the activity and check that views inside the pages are found and laid out. It should also check that the arrows appear only beside real pages.